Cast-start outcomes are currently spread across several differently named types: CastAvailability, CastConnectionState and RouteResult. Movie, episode and favorites code compare values from one against another. Each action that starts a cast should return one consistent result type, so callers can compare outcomes reliably and the naming reflects what the values mean.

Right now castMovie in the movie library view model returns CastAvailability and falls back to UNSUPPORTED when neither the resolved stream URL nor movie.streamUrl starts with http or https. Other code paths do the same job with different types. CastSessionManager.checkPlaybackSupport returns CastAvailability. The episode detail path returns CastConnectionState.UNSUPPORTED. The favorites route check compares against RouteResult.ROUTE_SELECTION_REQUIRED. These types all describe the same outcome of trying to start a cast: STARTED, ROUTE_SELECTION_REQUIRED, UNAVAILABLE, UNSUPPORTED. Keeping them separate invites mismatched comparisons.

I'm renaming the enum that already exists to CastStartResult instead of adding a mapping layer. This keeps a single source of truth. The enum's comment warns that ordinals follow declaration order, so I keep the constants in the same order and only change the name. Every caller has to switch over, including castMovie's return type and its UNSUPPORTED fallback, the detail view models, the session manager, and the dispatcher comment. Any remaining references to the old names probably still need a sweep. A test should check that a movie with no http or https URL yields CastStartResult.UNSUPPORTED.